The Toto favourites adapter keeps a mutable, nullable reference to its activity and checks for null every time it calls back on a removal or a row click. It is always built with its activity, so these checks only hide wiring mistakes. The reference should be fixed at construction and the callbacks should run unconditionally. This goes with giving the Toto favourites screen the same back behaviour as the 4D screens.

Today `activity` in TotoFavAdapter is a public non-final field. After a removal, the adapter calls `activity.onItemRemoved(fav)` and `activity.showData()` only when `activity != null`. `ViewHolder.onClick` also requires a non-null activity before it calls `onListItemClick`. If the field were ever null, deletes would quietly skip the activity's bookkeeping and the empty-state refresh, and taps would do nothing. That kind of silent skip is harder to track down than a crash. I'm making the field final, which probably requires setting it in the constructor; I need to check that, and that no caller reassigns or nulls it. With that in place the null guards can go.

The shared back-press comment also needs to list TotoFavActivity as kind 4, alongside kinds 0 and 1. That screen's own wiring is separate work. A test should pin down that removing an item still notifies the removal and the range change, and always calls `onItemRemoved` and `showData`. It should also check that clicks on locked rows or on NO_POSITION never reach the activity.